Clean up `LongColorSet.equals` and `hashCode`. Each one starts by reading `Formatting.initMarker` into a local variable that is never used, and a comment says the value is not used. This dead code clutters the methods and misleads readers. Behaviour must stay exactly the same.

Right now both `equals` and `hashCode` in `LongColorSet` assign `Formatting.initMarker` to a local `marker` and never read it again. The comment above each assignment even says the value is not used. The actual logic is untouched by it. `equals` chains `LongEquality.equal` over color1 through color12 and stops at the first pair that differs. `hashCode` builds its 31-multiplier polynomial through `MiscUtils.hashLong`.

The fix is to delete both the local and its comment. Reading a static field could in principle trigger class initialization of `Formatting`, and that would be a side effect. Whether anything relies on it probably still needs a look, but nothing in these methods depends on it.

No other part of the file has to change. Other uses of `Formatting` elsewhere stay as they are. Existing tests should confirm that equality and hash values are unchanged, including the single-nonzero-color1 example described in the hashCode comment.